In the listening quiz screens, a fast learner can tap an answer button, or tap it twice, while the card is still sliding out to the next question. That extra tap is counted against the question that is still loading. It can skip a question, double-count score or push the quiz past its intended question count. Each tap during the transition should be ignored, so that every question receives exactly one answer.

Today, both answer handlers in EducationVerbsListening check `qid<qNum`. If the check passes, they start the `listening_to_left` animation on the card and post a Runnable on `anim`. That Runnable calls `setQuestionView()` and then slides the new card in with `listening_from_right`. During the delay nothing stops `button1` or `button2` from firing again. A second tap runs the handler against the old question state, which probably advances `qid` and adjusts the score again. The comment about `image[qid]` reading past the array hints that overruns here are a real concern.

The simplest fix is to disable both buttons as soon as the transition starts, inside the `qid<qNum` branch. I re-enable them in the Runnable right after `setQuestionView()` has loaded the next question. A boolean "busy" flag would also work, but it adds state to check in every handler, while `setEnabled` uses the view's own state and also gives visual feedback. I leave the result path alone because the result screen replaces the layout anyway. The same pattern applies to the sibling activities: EducationVerbs2Listening, ColorsListening, CampingListening, GamesListening and OrgansListening. A test should tap an answer twice in quick succession and assert that `qid` and the score advance only once, and that the buttons are enabled again once the next question appears.